The rewards request chain in RewardsCallback builds its own pipeline step by step: inline lambdas with raw casts, a sort put together on the spot from two key functions, and a hand-written loop that splits items into featured and other rewards. The project already has shared mapping functions for these steps, so this inline copy can drift from the rest of the code. The rewards screen should keep its current behaviour: only in-stock rewards, cheapest first, split into featured and more. But the chain should reuse the shared steps, and the imports that are no longer needed should go.

Today the chain takes the rewards response and unwraps it with RewardsList::getRewardList. On error it resumes through ErrorMappingFunction, and it subscribes on presenter.ioScheduler and observes on presenter.uiScheduler. It then flattens the list with a lambda that casts to List<RewardItem>, keeps items where getStockAvailable() is true, and collects them back with toList(). Next it sorts them with CollectionsKt.sortedWith and Comparisons.compareBy, using the two RewardListPresenterGetRewardList3_1/3_2 key functions. What those keys are is unclear from here; the comment says "cheapest first". Finally a loop sorts each item into featuredItems or moreItems by getFeatured() and wraps both in RewardsPresenter.FeaturedMoreRewardItems.

I want to swap each of those custom steps for the shared function that already does the same job. MappingFunction.REWARD_LIST unwraps the list, MapperFunction.rewardItemsMapper flattens it, MappingFunction.SORTED_REWARDS sorts, and MapperFunction.featuredRewardsMapper splits. I'll keep the in-stock filter as a lambda, since it is short and specific to this chain. I'll also keep the order of operators, the error fallback and the scheduler calls exactly where they are. Writing new local comparators instead would only move the duplication around.

The risk is that the shared versions behave slightly differently. I still need to check three things. Does SORTED_REWARDS use the same two keys in the same order? Does featuredRewardsMapper preserve the sorted order inside each group? Does it produce the same FeaturedMoreRewardItems type that RewardsResultHandler expects? Once the change is in, ArrayList, List, CollectionsKt, Function1, Comparisons, RewardsList and the two comparator classes are no longer used in this file, so their imports can go. A test should feed a mixed list of rewards, some in stock and some not, some featured and some not, at different prices. It should check that out-of-stock items are dropped, that both groups come out cheapest first, and that an empty response gives two empty lists.